Changing the JSON params of a TestEigenschaftsDto after hideResults has been read or set has no effect on the flag. isHideResults keeps returning the old value, and a later setHideResults writes the old parameters back, so the new ones are lost. Replacing params should always be seen and kept. The tests should also cover TestDetailDto entries with the same id counting as one entry in a set, and FileDto.getFiles reading a list where only some names carry the id prefix.

TestEigenschaftsDto keeps a lazily parsed paramsMap that is excluded from JSON. isHideResults and setHideResults build it through initParams the first time they need it and never build it again. The comments already admit the result. A later setParams is not seen by isHideResults, and setHideResults serialises the cached map back into params, which overwrites whatever params was set in the meantime. The root cause is that nothing clears the cache when params is replaced. I will write an explicit setParams that stores the string and sets paramsMap to null, so it replaces the generated setter. I prefer this to parsing on every read or parsing eagerly inside the setter. The lazy path stays as it is, and malformed input such as "[1,2]" still passes through initParams and reads as false. Whether a null params is handled the same way still needs a look. The comments on the field and on both accessors must be updated to match.

The test reads the flag once, then sets params to {"y":"2"} and checks that isHideResults is now false. It then calls setHideResults(true) and checks that "y":"2" survives in params. Next to that, I pin that two TestDetailDto objects with the same id but different points collapse to one element in a HashSet, which probably depends on equals/hashCode being based on id. I also pin that FileDto.getFiles with id 5 strips the "5_" prefix from one name and leaves the unprefixed name as it is.